Kotlin view code across the codebase still reaches view helpers through the static-style `Views` object, as in `Views.findById(this, id)`, `Views.waitForMeasure(view, callback)` and `Views.setVisibleOrGone(view, flag)`. In Kotlin this reads awkwardly and clashes with the receiver-style extension helpers that `com.squareup.util` also offers, such as `subscribeWith`. CartEntryView and the other Kotlin callers should use the extension form, with view lookup, measurement waiting and visibility toggling behaving exactly as they do now.

CartEntryView inflates `cart_entry_row_contents` into itself, then pulls `nameAndQuantityField`, `amountField` and `subLabelField` out with `Views.findById<T>(this, id)`. Later it defers sub-label ellipsizing with `Views.waitForMeasure(this, object : OnMeasuredCallback { ... })`, because ellipsizing needs the measured width. Both calls pass `this` explicitly. Inside a View subclass, receiver-style extensions from `com.squareup.util` can take `this` implicitly. That lets me write `findById<PreservedLabelView>(R.id.cart_entry_row_name_and_quantity)` and `waitForMeasure(object : OnMeasuredCallback { ... })`, and swap the `Views` import for imports of `findById` and `waitForMeasure`. I keep the explicit type arguments, because the fields' declared types may not be enough for inference. The `OnMeasuredCallback` object and its `onMeasured(view, width, height)` body stay as they are.

The same conversion has to happen in the other Kotlin callers: ReceiptInputCoordinator, ReceiptCompleteCoordinator, PayOtherLayoutRunner and BuyerActionContainer. Those also use `setVisibleOrGone`, `setTextAndVisibility` and `showSoftKeyboard`, so each file imports exactly the extensions it uses. I am not deleting `Views`, since Java callers probably still depend on it. One thing to check is that the extensions delegate to the same logic, so lookup failures and the timing of `waitForMeasure` on an already-measured view stay the same. A test should inflate CartEntryView, confirm the three fields resolve, and confirm the sub-label ellipsizing still runs after measurement.